Screen views currently reach only a local log line under the "AnalyticsTracker" tag, so the tests cannot tell whether analytics would really send anything. Screen views should reach the real analytics library, and the tests should confirm that a hit for each screen is actually requested.

The shared base test class currently only closes and removes the database before each test. Under Robolectric the application starts with no permissions granted. The analytics library probably checks INTERNET and ACCESS_NETWORK_STATE before it sends anything, so in tests it would do nothing, even though a real device grants these normal manifest permissions at install. I grant both permissions on the application shadow in the same @Before method, so every activity test behaves like an installed app. Doing it once in the base class covers all tests that launch screens, instead of repeating it per test.

To check delivery without a network, I rely on the library's own debug output under the "GAv4" tag. Log.isLoggable only lets that output through if I set ShadowLog.setLoggable("GAv4", Log.DEBUG). Another option is to keep asserting on our own log line. That would only prove we called our wrapper, not that a hit was requested. The list test then searches for a "Hit delivery requested" message that contains the screen name. Hits go out on a worker thread, so the test has to poll for a while and must not check just once.